The package-manager installer calls the hidden installPackage method directly. On newer SDKs that method no longer exists, so the installer does not build, or cannot run. Where the method is unavailable, the install task should end as a reported failure instead of hanging forever.

Right now PmInstaller gets the PackageManager from the task's context and calls installPackage(packageURI, new PackageInstallObserver(), flags, packageName) directly, with flags set to 2. The result only comes back through PackageInstallObserver. installPackage is hidden and has been dropped from newer SDKs. Where it is missing, the observer never fires and the task never reaches an end state. I'll keep the same call but resolve it at run time with getMethod, using the signature Uri, IPackageInstallObserver, int, String, and invoke it on the PackageManager instance. Devices that still have the method behave as before. I'm not switching to a different install API here, because results already flow through the observer and I want that path left alone.

If the lookup or the invoke throws, I mark the result as not successful. I store e.toString() as the error message, set INSTALL_FAILED_EXCEPTION, set the task status to EM_INSTALLER_TASK_STATUS_END, and call super.callback(). If the invoke fails, the observer presumably never runs, so I don't expect a second callback, but that is worth confirming. PackageManager, Uri and IPackageInstallObserver probably need imports. A test should fake a PackageManager that lacks the method and check that the callback fires exactly once with the failed state set.